The ReturnTypeParams message class does not line up with the standard protobuf-lite runtime. It imports its interfaces from a `protolite` package and calls builder and base-class members through short, unclear names such as `q()`, `b`, `z(...)` and `v()`. Sibling parameter classes like VideoSegmentParams, GestureReturnParams and PortraitParams are being moved onto `com.google.protobuf` in the same effort, and ReturnTypeParams needs to match them so the module compiles against one runtime. Callers also want to read the flight mode and return type back from a ReturnTypeParams builder before building it.

Today ReturnTypeParams imports MessageLiteOrBuilder and Parser from `protolite`, while GeneratedMessageLite comes from the protobuf-lite runtime. Inside the class, `setFlightMode(FlightModeConfig.Builder)` finishes the nested builder with `b()`. The merge path chains `newBuilder(...).z(value).v()`. The Builder setters call `q()` and then cast `this.b`. Those names are unclear and probably don't resolve against `com.google.protobuf`. The runtime's own names for these roles are `build()`, `mergeFrom(...)`, `buildPartial()`, `copyOnWrite()` and the protected `instance` field, which is what the sibling classes are now using.

I'm mapping each call to its runtime counterpart by its role, keeping behaviour the same. In the merge path the default-instance check stays as it is, and the merged value still comes from `buildPartial()`, so no initialization check is added. The setter still sets bit 0 of `bitField0_` on both branches. I'm pointing the two imports at `com.google.protobuf` and keeping MessageLiteOrBuilder on the class.

I'm also adding `getFlightMode()` and `getReturnType()` to the Builder, delegating to `instance`, as VideoSegmentParams does. That keeps the builders uniform, lets callers inspect state mid-build, and sets no bits. The closing braces of the Builder and the class get reshuffled a little, but the structure stays the same.

Elsewhere, GestureReturnParams switches its parser to `DefaultInstanceBasedParser`. ReturnTypeParams' own `dynamicMethod` and NEW_BUILDER branch still need a look to confirm they use the runtime's names. FlightModeConfig's builder must expose `build`, `mergeFrom` and `buildPartial`.

A test should do four things:
- Build a ReturnTypeParams with a flight mode and return type, and confirm the builder getters return what was set.
- Set the flight mode twice and check the merge result.
- Serialize and parse the message and check it round-trips.
- Confirm `parser()` returns a working parser.